The parameter names of getBaseData in HomepageCourseActivity are misleading. They carry the "m" prefix, which elsewhere marks member fields, and the third argument is called mKeyword even though callers seem to pass a learning-stage filter. Someone reading the stale-response check could easily confuse these locals with fields. Rename the parameters and update the doc comment so the code says what it does. Behaviour must stay exactly the same.

getBaseData takes sortid, mTopCateid, mKeyword, mSecondCateid and page. It builds a GetLessonType request from them, and both the response callback and the error callback call isStale(mTopCateid, mSecondCateid, page) before touching the adapter. The m-prefixed names look like activity fields. The activity may really have fields with those names, which the parameters would then shadow. If so, a reader of the stale check cannot easily tell whether it compares the values captured for this request or the current selection. It must use the captured parameters, because that is the whole point of the check. mKeyword is also wrong: the doc comment says callers pass "0" to mean all, which fits a stage filter better than free text. Learning stage is probably what the request expects in that position, but the GetLessonType constructor still needs a look to confirm it.

I am only renaming, to topCateid, learningStage and secondCateid. Every use inside the method and both anonymous callbacks changes with them, and so does the doc comment. The argument order passed to GetLessonType and isStale stays the same, so nothing new needs a test. Any existing test should still show that a late response for an old category or page is dropped. I also need to check that no field references inside the callbacks now bind to something different.